The class that holds a master's or layout's color map is named StyleRule. That name suggests a CSS-like styling rule, so readers of ThemeBase and its style map misunderstand what each entry stores. The class should be renamed so its name says it is a sheet's color map, with no change in behaviour.

Right now ThemeBase keeps a styleMap from ThemeElement to StyleRule plus a defaultStyle. addStyle creates a new StyleRule(this) for each element and makes the first one the default. applyStyle looks up the rule and calls apply on it. The class's own comment says it is the color map of one master or layout. It takes a reference to base.nameMap when the sheet is registered and puts it back when the sheet's shapes are read again. It holds no style rule at all, and the name is the only thing wrong. I am renaming the class to SheetColorMap instead of only adding a comment, because every field declaration and local variable otherwise keeps repeating the wrong idea.

In ThemeBase this is purely a type rename. That covers the field types, the HashMap type arguments, the constructor call and the local variable in applyStyle. The logic stays as it is, including the null check on styleMap and how the default is picked. The variable names rule, styleMap and defaultStyle stay for now. Other places that reference StyleRule probably exist and still need a look so that everything compiles. Existing tests of applyStyle should pass unchanged, and no new behaviour needs pinning.